ResultCallbackBinding implements the ResultCallback2 interface instead of the plain ResultCallback interface that the rest of the code is standardizing on. It should implement ResultCallback directly, and its callback parameters, now vaguely named `o`, should have clear names so the class is easier to read.

Right now ResultCallbackBinding implements ResultCallback2. On success it casts the incoming object to ValueConsumer and calls accept(key, value), and its javadoc says any other type throws ClassCastException. On failure it does nothing. I want it to implement ResultCallback instead. Whether ResultCallback declares onSuccess(Object) and onFailure(Throwable) with these exact signatures needs a look, because the @Override annotations will only compile if it does. The behavior stays the same: the same cast, the same accept call, and failures are still ignored. While I'm here I'll rename the parameters from `o` to `result` and `error`, since reusing `o` for a Throwable reads badly.

Other code that stores or passes these bindings as ResultCallback2 probably has to change to ResultCallback too, and I need to check those call sites. A test should confirm that a ValueConsumer passed to onSuccess receives the binding's key and value, that a non-ValueConsumer argument still throws ClassCastException, and that onFailure has no effect.